The settings screen lists Feedback, About Us, Rate Us, Share and Sound, but there is no entry for temperature. Users who want temperature-related settings have nowhere to find them in the list. A Temperature row should appear in the settings list alongside the existing entries.

Today populateItems in SettingsAdapter clears the items list and then adds five SettingItem rows, each built from a string resource with an empty summary and all three flags false. Because it clears first, calling it more than once does not duplicate rows. The fix is to append one more row, titled from R.string.Temperature, with the same empty summary and false flags as the others. It goes last so the existing rows keep their positions, which matters if any click handling probably switches on list position. I also update the comment so it says six rows rather than five.

I still need to confirm that a Temperature string resource exists in every locale, and that whatever handles clicks on settings rows has a case for the new last position. A test should check that populateItems gives exactly six rows in the expected order, even when called twice.